The generated view binding classes expose their lifecycle methods under cryptic one-letter names (c, g, i, l, n), so callers and readers cannot tell what each does. They should carry descriptive names matching the binding lifecycle, across every binding class, without changing any behaviour.

Each binding class overrides four one-letter methods. c() clears dirtyFlags to 0 under a lock. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls n() to request a pass. l(int, int, Object) always returns false because nothing is observed. The constructor ends with i(), so the first frame binds once. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I am also reordering the parameters to (int localFieldId, Object object, int fieldId), probably to match what the base class declares.

Every method carries @Override, so the base classes (LinearContainerBinding, DividerBinding2, BaseBinding2 and the rest) still need a look to confirm they declare the same names and signatures. Otherwise the bindings will not compile. All call sites of the old names, and comments that mention n(), have to change in the same pass across the other binding files. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.